The tests cannot select a row in lists that handle taps through an item touch listener instead of click listeners on the rows. Supplier-side tests such as tender browsing need to open such rows. Without a working tap, they cannot drive these screens the way a user does.

The shared test class already exposes static helpers, `row` and `started`, that other test classes import. `row` returns a RecyclerView item through its layout manager's `findViewByPosition`. For lists whose rows carry their own click listener, calling `performClick` on that view is enough. Some screens instead attach an item touch listener to the RecyclerView itself, probably a gesture-based one. There `performClick` on the child does nothing, because the listener only reacts to touch events reaching the list.

I'll add a static `tap(RecyclerView, int)` beside `row`. It builds a down and an up `MotionEvent` with `SystemClock.uptimeMillis` timestamps about 50 ms apart and sends both through `dispatchTouchEvent` on the list. The x coordinate is 10, and y is a few pixels below the row's top, so the point lands inside the intended row rather than on its edge. The row must already be laid out, or `row` returns null. The new tender response test imports `tap` and should show that tapping a tender row starts the detail screen.